The activity code is full of explicit casts on `findViewById` results, such as casting to `Spinner`, `TextView`, `ImageButton`, `AdView` or `RelativeLayout`. With the current Android SDK, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They trigger "redundant cast" warnings and make the view lookups noisier than they need to be. The wanted outcome is that the update and tutorial screens look up their views without any casts, compile cleanly, and behave exactly as before: same views, same text, same visibility and same banner loading.

Today every view lookup in `UpdateActivity` wraps `findViewById` in a cast. This covers the `ordine` spinner, the `dir_path` label, each place that fetches `namePlaylist` (in both branches of `onCreate` and again in the rename dialog handler), the `editNamePlaylist` button that gets hidden, and the `adView2` banner. `TutorialActivity` does the same with `RelativeLayout` for `layout_tutorial` in both `onCreate` and `skip`. Because `findViewById` is generic in the API level we compile against, the target type is inferred from the declared local variable. That makes each cast dead weight, and the IDE and lint flag every one.

The fix is to drop the cast and let inference pick the type from the variable declaration. I considered a shared helper or view binding to consolidate the repeated `namePlaylist` lookups. That would be a larger refactor touching layouts and logic, and the goal here is purely cleanup. Keeping each line's meaning identical keeps the change reviewable at a glance.

Behavior is the edge case to watch. Inference relies on each variable already being declared with the concrete type, and they all are, so nothing becomes `View` by accident. A cast to the wrong type used to fail at runtime with a ClassCastException, and it still will now, just at the assignment at the call site. The null-check situation is unchanged: `path_text`, `name_pl` and the rest are dereferenced immediately, as before. The trailing whitespace on the rename dialog's lookup line is incidental. The only real prerequisite is that the compile SDK exposes the generic `findViewById`. The build probably already targets such a level, but I'll confirm in the build configuration before relying on it. Other activities in the project may have the same casts and are worth a search so the style ends up consistent.

No behavior should change, so no new test logic is needed. What matters is that the project compiles without the casts and the cast warnings disappear. A quick check should confirm three things on the update screen: the spinner still populates, the directory label and playlist name (including the 20-character cut) still render, and the edit button still hides when there is no name. On the tutorial screen, the background should still advance on `skip`. An instrumentation test that opens each activity and asserts on those views would pin down that the lookups still resolve to the right types.